The overlay item rows pull their background shape from the color helper class, which is the wrong place for it. Item backgrounds should take their shape from the shape defaults, matching other rows such as the label content. The aim is for shape lookups to live in one consistent home.

Right now each overlay item builds its modifier by calling ModifierFactory.background with a color and ColorUtils.SHAPE, then adds 12 and 8 of padding. The color is an 18% accent when the item is current and Color.TRANSPARENT otherwise. The shape constant sits in a utility class that is otherwise about color. Label content does the same thing, and I am moving both to ShapeDefaults.rectangle so shapes are read from one place. Here that means swapping the graphics.ColorUtils import for graphics.ShapeDefaults and changing the one argument. The selection logic, the alpha and the padding stay as they are.

I need to check that ShapeDefaults.rectangle is the same plain rectangle SHAPE was. If it is not, selected items will render differently. I also need to search for any remaining uses of ColorUtils.SHAPE in other files before deciding whether to drop it. A screenshot or layout test should confirm that selected and unselected items keep identical bounds and shape.